The daily SMS verification request limit never resets while the app process stays alive. The stored date is only compared with today when the limiter is first created, so a user who uses up the day's allowance and keeps the app running past midnight stays blocked the next day until the process restarts. Also, starting the resend countdown timer while one is already running leaves the old timer going alongside the new one. The allowance should refresh whenever a new day begins, and restarting the countdown should leave only one timer running.

CLimitSmsRequest is a process-wide singleton. It loads the stored count and date from shared preferences once, and it uses the stored count only when the stored date matches getCurYYYYMMDD(); otherwise it starts at DEFAULT_LIMIT. After that, isAvailable just checks mCount > 0, and used(context) decrements mCount and writes it back with today's date. Nothing ever looks at the date again. So a count that hit zero yesterday still blocks requests today, and a yesterday count that isn't zero gets decremented and saved under today's date. I'll keep the date the in-memory count belongs to in a new field, mCountDate, set it at load time, and have isAvailable reset mCount to DEFAULT_LIMIT and move the date forward when the day has changed.

used() needs its own check, because it may run without a fresh isAvailable call, for example after a request that began before midnight and succeeded after it. There I compare today against the date stored in preferences, since that is exactly what is about to be overwritten, and reset the count before decrementing. I could reload the whole limiter from preferences on every call instead, but checking the date is enough and keeps the singleton simple. The class comment should now say the date is checked before each request and before each use is recorded, not only at creation.

timerStart() allocates a new Timer and TimerTask and never cancels the existing ones, so two starts in a row leave two timers ticking. Calling timerStop() first fixes that, provided timerStop copes with null fields; I still need to check that. Tests should pin down that a count exhausted yesterday is available again today without re-creating the instance, that used() after midnight stores DEFAULT_LIMIT minus one, and that starting the timer twice leaves only one running.